The radio list item content (selection chips for styles and regions, and the rows of recently played hits) no longer fits the rest of the UI. It still refers to the old text chip, station logo, colour set and play icon, and to the hit's old timestamp field, all of which have moved to shared radio components, a palette and an icon set. It also cannot be handed to the Java screens that take lazy item content as a four-argument callable. The list should build against the current components and palette and look the same. The Java lazy lists should be able to use it directly.

Today RadioListContent holds a list of items, a state object and a kind, and renders row `index` by kind. Kinds 0 and 1 read a MutableState<String> and show a chip that sets the selection on tap. Kind 0 shows the style with its first letter capitalised. Kind 1 shows the second half of a pair and stores its key. Any other kind casts the item to NowPlayingHit and shows a row. The row has the station logo at 48 dp, the title, a subtitle of station name and age, and a round accent button with a play icon. The age is whole minutes since the hit, truncated, so anything under a minute or in the future shows "agora".

The row code no longer matches what the project now provides. The chip is now `SelectableChip` and the logo is `StationLogo`, both on RadioComponentsKt. They are called with an explicit composer and trailing integer arguments, the way the search filter items now call them. The colour holder is a Palette with `muted`, `amber` and `onAmber` in place of `subtitle`, `accent` and `onAccent`. The play glyph is `RadioIcons.play`. The hit's time is read from `at`. I'll follow those calls and keep the same colour roles and sizes, so the look does not change.

The second need is interop. GridItemContent is written in Java and implements the four-argument `e` of x3.g_2 as scope, index, composer and changed flags. RadioListContent should implement that same interface so a Java lazy list can take it as item content. I could write a Java twin of this class the way GridItemContent is done, but that would duplicate the three kinds. The smaller step is a thin `e` that casts the first argument to LazyItemScope, turns the index from a Number into an int, calls the existing `invoke`, and returns Unit. The composer and changed arguments go unused. The `x3.g_2` and `O.p_2` names are unclear, so I'll only do what GridItemContent and SearchFilterItems already do with them.

Some edge cases matter. The state's type still has to match the kind, and the else branch now casts to Palette, so a caller passing the old colour type would fail at run time. Every caller that builds this class with kind 2 or above needs a look to make sure it passes a Palette. The index arrives as a Comparable, so the Number cast has to hold for every Java caller. Unlike GridItemContent, `e` never checks the changed flags to skip recomposition. That costs some efficiency but does not change what is shown.

A test should cover three things. First, a tap on a kind 0 or kind 1 chip writes the right value into the state. Second, a hit 150000 ms old shows "há 2 min", while one under a minute old or in the future shows "agora". Third, calling `e` with a scope and a boxed index renders the same row as calling `invoke` directly and returns Unit.